Every audio screen that runs an FFmpeg job repeats the same handling: show a loading dialog, hide it when the job ends, pass on the output path, or show a "failed" toast naming the job. The copies have started to drift, so the behaviour should live in one place.

Today `FFmpegTask.run(cmd, out, onResult)` only runs the command on an io scheduler and delivers the result on the main thread. Each activity (noise, stereo, fade, accompaniment, splicing, cropping) wraps it in its own `showLoadingDialog`/`hideLoadingDialog` pair and its own `toast_warn_error_04` formatting. The copies have already drifted: some check success with `StringUtils.isEmpty`, while splicing and cropping use `FileUtils.isPathExist`. I'll add an overload that takes the `BaseActivity`, the command, the output path, a label and a success callback, and reuse the existing `run` inside it. That is simpler than a base-activity method, because not every caller shares a subclass beyond `BaseActivity`.

The helper checks `!s.isEmpty()`. This assumes the existing `run` never hands back null. I should confirm that, since `StringUtils.isEmpty` tolerated null. Splicing and cropping move from an existence check to a non-empty check, which is worth a look. `showLoadingDialog` and `hideLoadingDialog` must be reachable from outside the activity, and the `R` import must resolve `toast_warn_error_04`. Every caller then drops its boilerplate and any `StringUtils` import it no longer uses. A test should check three things. The dialog is hidden on both paths. `onDone` runs only on success. The failure toast includes the label.